After the dice-roll animation in a paid game, the pot text is computed from the room's table entry fee, not from the table data the game screen just received and stored on the connector. The pot can then be missing or wrong. It should show the current table's bet value multiplied by the counted players.

Right now the listener, on the last animation (index equal to count minus one), checks gameState.roomInfo.getTable(). If that is not null, it sets betAmountText to formatAmount of the entry fee times either i2 (the number of set flags, when auto start applies) or playerCount. The game-info handler in the game screen, though, puts the freshly parsed TableState on gameState.connector, and that accessor is now named getTableState. So the pot probably reads a different, possibly stale or null, table. I'll read the connector's table state for both the null check and the value, use getBetValue, and format with formatCount, which is probably the formatter the screen already uses for these counts.

Free games and resets still skip this block. Actions are still enabled after the last animation even when there is no table, so a null table state must only skip the pot text. Both branches change together: the auto-start branch with i2 and the plain branch with playerCount. A test should check that the pot equals bet value times set flags with auto start, bet value times playerCount otherwise, and that a null table state leaves the text alone while actions still become active.